In the note editor, an attachment cannot be removed. The remove slot does nothing, and no image or file row has a remove button. Users need to take an attachment off an open note and have that removal persist. After reopening the note, the attachment should stay gone.

Right now the editor passes AttachmentSection a remove action that returns null. Case 19 of NoteOperationCoroutine casts its view model to NotesViewModel and works on that model's editorState. The editor's state is held in NoteEditViewModel, though. So nothing wires a removal from the open note to that view model's uiState, its noteRepository or its save path. I want NoteEditViewModel.handleIntent to accept a RemoveAttachmentEvent and launch the removal with itself as the view model. I am not adding separate save logic. The view model will expose onAttachmentsChanged, which only calls triggerAutoSave, so the removal is saved the same way as the editor's other edits.

Edge cases: an unknown tempId changes nothing. An attachment with id 0 has no stored row, so it is only dropped from state and the repository is not called. The UI side also needs per-attachment remove buttons, and they must be hidden when the editor is read-only. A test should insert a note with an image, open it, press "Remove image", wait until the repository shows no attachments, then go back, reopen the note and check that the image is still gone.